Going back to the contacts screen from a screen opened over it changes the search by itself. Coming back from a search result's profile can close the search that was open. Coming back from a screen opened from the plain list can open the search. Back navigation should show the contacts exactly as they were left.

When a fragment is shown again, setScreenVisibility just sets its fragmentView to VISIBLE. A view tree that turns visible can have focus handed to a descendant. On the contacts screen the searchField's focus listener treats gaining focus as opening the search, so focus nobody asked for opens the search. The reverse case, the search closing after returning from a profile, probably comes from the field losing focus while it is covered, because the listener also reacts to losing focus. I want to fix both. In setScreenVisibility, when the fragmentView is a ViewGroup and the visibility is VISIBLE, I will set its descendant focusability to FOCUS_BLOCK_DESCENDANTS around the setVisibility call and then restore the previous value. All other cases keep the plain call.

I am fixing this in the layout rather than only in the contacts listener, because any screen with a focus-driven field would have the same problem. The listener still needs its own guard: if the view is not shown, it returns early. That way a focus change while the field is covered does not collapse the search. Tests should go back from a search result's profile and check that mode is 1 and pages[1] is visible. They should also go back from a screen opened from the list and check that mode stays 0 with pages[0] visible.